Every table marks "this row has a local change that still needs to be pushed" under a different name. Household supplies say `synced = true`, which reads as the opposite of what it means. Traces say `syncDirty`, babies say `pendingSync`, and vaccine plan rows say `needsSync`. Anyone working on the sync engine or the repositories has to remember which spelling each entity uses, and has to work out that `synced = true` actually means "not yet synced". I want one consistent name for the flag across all entities, one that says plainly that the row is waiting to be pushed.

In the household supply repository, every local write sets `synced = true`. That covers creating a supply, editing one, opening a tin, the batch edit, the single `softDelete`, the batch soft delete, and the two default rows built in the companion. After each write the repository calls `syncEngine.requestSync()`. So the flag means "this row is pending upload", and the name says the reverse. A reader could easily assume a freshly edited row is considered already pushed, or "fix" the value to false and quietly stop supplies from syncing. Traces, babies and vaccine plans each use their own spelling for the same meaning. The project is moving to a single name, `dirty`, and this file is the household supply part of that move.

The semantics stay exactly as they are: every place that set the flag to true now sets `dirty = true`. I won't invert the boolean. Flipping it to something like `synced = false` would touch every reader in the sync engine and risk getting the polarity wrong somewhere. A straight rename keeps true meaning "push me", which is also what the trace and baby code now spell as `dirty = true`. The `dao.softDelete` call takes the flag as a named argument, so its parameter has to be renamed to `dirty` as well. The same goes for the entity field on the supply entity, and for the column, or at least its mapping, if Room stores it under the field name.

Several things outside this file need to change with it. The household supply entity and DAO need the renamed field and parameter. Any sync-engine queries that select pending supply rows, or clear the flag after a successful push, need updating too. If the column name changes, a Room migration is probably needed so that rows which were already pending keep their pending state across the upgrade. Otherwise unsynced local edits would be lost, and that is the edge case I care most about. I also need to check whether the remote payload serializes this field; it probably shouldn't. There is a nearby comment in the vaccine plan code that still says "needsSync"; that is worth tidying eventually, but it doesn't affect behaviour.

Tests should check that each write path leaves the supply row with `dirty` true and an `updatedAt` past the stored one: create, edit, open, batch edit, soft delete and batch soft delete. They should also check that the sync engine picks those rows up and clears the flag after an upload. A migration test should confirm that a row pending before the upgrade is still dirty after it.